Every request message repeats the same boilerplate. It stores each constructor argument in a private final field, then overrides decode only to copy those fields into the request map one by one. Messages with no request fields still need an empty decode override. This makes new messages noisy to write and easy to get wrong. Each message should only have to declare its request fields once.

Right now AbstractMessage declares decode(Map<String, Object> request) as abstract. So CompleteInfoMessage keeps nickName in a final field only so its decode can call request.put("nickName", nickName). LoginMacMessage, GetTaskListMessage and MfntGetSignUpInfo carry empty decode bodies. I want the base class to own the request fields. It will keep an insertion-ordered map, expose a protected put, and give a concrete decode that copies everything into the request. I pick a LinkedHashMap so that fields go into the form in the same order the old hand-written puts used. I prefer this over, say, reflecting on fields, because it is explicit and matches what each decode already did.

With that in place, CompleteInfoMessage calls put("nickName", nickName) from its constructor and drops the field, the override and the Map import. The same goes for the MFNT, task, sign-up and activity messages. A null value such as a null nickName is still stored, since the map allows it, which matches what request.put did before. A test should check that decode puts the same keys and values as before, in constructor order, and that messages without fields add nothing. Any other subclasses probably still override decode and should be checked.